The activity screens have no test for a signed-up user cancelling a sign-up before the activity starts. We want that path covered. A member whose order is signed up opens the activity's detail and taps the button to cancel. The dialog of cancel reasons must show each reason in full on one line. The reason the user taps must be sent to the backend together with the promotion id and the order id.

The activity test class already walks the list and detail screens. It opens the list from icon 4, taps the first row and lands on ActInfoFragment. It stubs backend answers through LocalBackend. What is missing is the case where isParticipant reports an existing order, meaning the user has already signed up. Tapping tv_click should then offer cancel reasons instead of payment. I'll stub the promotion list and detail for id 5 and have isParticipant return orderStatus 4 with orderId 77. Then I'll drive the tap, take the latest dialog and check its first reason, tv_first, with the shared oneLine helper, so a cramped dialog layout that wraps or cuts the text fails the test.

Whether status 4 is really the state that leads to the cancel dialog still needs a look in ActInfoFragment. For the sending I'll assert the exact request: a GET to promotion/cancelParticipant with promId 5, orderId 77 and the reason as cancelNote. The reason is Chinese text (时间冲突), so I'll URL-encode it as UTF-8 before comparing, otherwise the match breaks on encoding alone. If the dialog layout turns out to wrap, its width probably needs fixing alongside.